The header view models each implement the shared header contract in their own way. Some use Java-style getter functions, and the parameter of setHeadersByUrl is nullable in some places and not in others. Every header holder should expose the same Kotlin properties for the default title, header settings and header view data, and should accept a nullable URL, so that callers can handle them all the same way.

Today HeaderViewModel overrides getHeaderViewData, getHeaderSettings and getDefaultTitle as functions, and all three delegate to the HeaderSettingsDelegate content. setHeadersByUrl takes a non-null String. The shared interface is becoming a Kotlin interface with properties and a nullable url, so these overrides no longer match. I am turning them into property overrides with getters: headerViewData and headerSettings both return content.headerSettingsData, and defaultTitle returns content.defaultTitle. setHeadersByUrl will take String? and forward it unchanged.

This only compiles if HeaderSettingsDelegate.setHeadersByUrl accepts a nullable argument, so I still need to check that and probably widen it. The other implementers, SettingsViewModel, IxteTroViewModel and TaltaFenViewModel, now read headerViewData, so that name has to exist on whatever they delegate to; their types also need checking. A test should confirm that both header properties return the same LiveData instance and that a null url does not throw.